The scan result and log code carries needless noise. Labels that are already strings get wrapped again in String.valueOf before they are logged. The abbreviate helper builds its result through a throwaway accumulator. The on-demand result screen constructs a Gson instance it never uses and passes explicit empty Void arrays to task execute calls. The goal is to clean this up for readability, with no change to what is logged or shown.

In ScanFileActivity, abbreviate starts an empty result string, appends the first ten characters, "...", and the last five characters (size), then returns it. That is a single expression with an extra local around it, so I return it directly. The two appName assignments, in showResult and in the "Timeout" branch, wrap a ternary of getLabel() or abbreviate(getLabel()) in String.valueOf. Both branches are probably already String, given that getLabel()'s result is passed to abbreviate and to length(). If so, the wrapper only matters for a null label: it would log "null" instead of passing null. But that branch can't be reached, because getLabel().length() would throw first. Dropping it changes nothing. The 20-character threshold and the log codes "0008" and "0009" stay as they are.

The same pattern shows up in the "0026" log call in ScanOnDemandResultActivity, so I strip the wrapper there too. While I'm there, I remove the discarded new Gson() and change execute(new Void[0]) to execute(). The varargs call is the same thing. I leave abbreviate's behaviour alone, including that it assumes at least ten characters. Callers only use it above 20. A unit test should pin down abbreviate's output for a long label: the first ten characters, then "...", then the last five. A second check should confirm that labels of 20 characters or fewer are logged unchanged.